The device list screen does not build against the real AndroidX, Material and RecyclerView libraries. Several calls and overrides use short names that match nothing in those public APIs, and the toast helper is imported from the wrong package. Because of this the screen cannot be run or tested. The fragment's resume and destroy hooks would never fire, the "new device found" snackbar could not be configured or shown, and the list would never be refreshed after returning from the device scan. The screen should compile and behave correctly on the standard libraries.

The fragment leans on names I cannot map to any public API. The snackbar chain calls L(8000), c0(color) and P(). The scroll listener goes through rvDevice.l(...). The adapter is built with s() as its context and refreshed with deviceAdapter.h(). Worst of all, the lifecycle work sits in methods called A0() and Q0(), marked @Override and calling super. The androidx Fragment class declares neither name, so these will not compile. Even if they did, the framework would never invoke them, so nothing in them would run when the screen pauses, resumes or goes away.

From the bodies I can tell what each is meant to be. Q0 refreshes the Wi-Fi name, shows the FAB and calls onDataReady, which is resume work, so it becomes onResume. A0 releases the permission helper below API 30 and stops the shared ScanManager from API 30, with a comment explaining the null check, which is teardown, so it becomes onDestroy. On the Snackbar, L(8000) sets an 8000 ms duration, c0 colours the action text with colorAccent, and P shows it. Those map to setDuration, setActionTextColor and show, and the setAction call between them already uses the public name. For the list, l(listener) is addOnScrollListener, which ListScrollBar also uses on the same RecyclerView. h() after the scan result with requestCode 2 and resultCode 2 is notifyDataSetChanged. s() is the host activity, so getActivity().

I could route around the unclear names with wrappers or a base-class shim that defines A0 and Q0 and forwards to them. That would keep the unclear names alive and hide the real lifecycle from anyone reading the code. Renaming to the standard callbacks is smaller and reads correctly.

The toast import also needs to change. ToastUtils is used by this fragment, probably for the rescan message, and I am pointing it at app.meter.core.util. I still need to check that the class there offers the same static method the fragment calls, and that nothing else in the fragment relied on the old package.

For getActivity(), the adapter is built in initData. That should run while the fragment is attached, so a null activity there is unlikely, but I will keep it in mind. DeviceAdapter takes a plain Context and keeps it, so passing the activity matches its constructor. In onDestroy the existing null check on the permission helper has to stay, since initData skips creating it when a cache was used. Moving the work into a real onDestroy means it now actually runs, so that path gets exercised for the first time. Putting the refresh into onResume means it now also runs on the first resume after setup, not only when the user comes back to the screen.

The test should drive the real lifecycle. It builds FragmentHostActivity on the device-list intent with Wi-Fi at 127.0.0.2, waits for the content layout, and checks the row count, online count, SSID and the "This device" and "Router" marks. It should call startScan twice and expect the rescan toast. It should then set cached hosts on the application and go through pause and resume. That proves onResume runs, because the adapter should drop to the two cached hosts and the cache should be cleared. Reconnecting without an SSID and resuming again should show "---". Clicking the FAB and the header should cover the listeners wired in setListeners.